The drill-down screen for a hub collection is not wired into the mobile app. Tapping a collection's content in the hub does nothing, and the drill-down fragment is still written against older base-class, view and host names, so it does not build against the current APIs. Wanted: selecting a collection's content opens its drill-down screen in the main content area, the back key returns to the hub, and the screen's teasers, bottom sheets, recording actions and playback work with the current presenter and host. This matters because collection content is unreachable on mobile today.

DrillDownFragment currently overrides a set of methods that the base fragment and view interfaces no longer declare. These include getScreenName, getLayoutId, getDrawerItem, injectComponent, createTrackingObject, openDeepLink, showProgramBottomSheet and several show* callbacks. Its presenter is typed as a generic Presenter, so it cannot reach the record-series behaviour. The fragment also has no entry point. MobileActivity leaves onHubContentTracked empty and does not implement DrillDownFragment.Host, and FragmentComponent has no inject overload for it. The problem is that the screen was never moved onto the current contracts.

I will align the fragment with the current names and not add compatibility shims. The base class now wants getScreenTrackingObject, getLayoutResId, a drawerItem property and injectDependencies. The presenter's view interface uses names like onAddedToPlaylist, onPlaylistError, onUndeleteSuccess, onLocalRecordingStop, showOptions, onTeaserAction and onEditorialPageTeaserSelected. The interface also declares showMessage for the deep-link intent; that name is unclear for what it does, but it is the method I have to fulfil. Methods no longer declared anywhere, such as isNavigationEnabled, showOfflineHint, the playlist-limit errors and showSeriesRecordingCanceled, lose their override modifier and stay as plain functions. I keep them because they still hold behaviour, for example the toasts. Remaining gaps in the view contract get implementations: onVodSeriesClick and onChannelTeaserClick forward to the host, confirmPendingAction runs the pending action through the remove-currently-playing dialog, and onAvodSelected goes to the presenter. onHubRefreshed, onRetryClicked and the subNavigationId overload of onTeaserCollectionSelected stay empty.

The presenter becomes RecordSeriesPresenter. Its recordSeries response handling moves to the new view names. A conflict maps to showRecordingConfirmDialog with num_to_record, 428 maps to showSeriesRecordingPreconditionFailed, and anything else maps to onPlaylistError. It reads the status through statusCode(). HubPageListener gains showSeriesRecordingActivated and showRecordingConfirmDialog, plus a default empty showSeriesRecordingPreconditionFailed. The RecordSeriesUseCase import moves to the recording package. AppFragmentComponent builds the presenter by hand and assigns the fragment's other dependencies there.

Host calls also change. playAvodVideo goes to onAvodVideoPlay. recordProgram goes to onChannelTeaserClick. onVodMovieSelected goes to onVodMovieClick. The package launch uses open. The sheet listener is set as a property. Where the fragment used the screenName property for tracking, as with sheet recordings and AVOD playback, it now calls getScreenTrackingObject(), so it still tracks with its own screen label. trackSeriesSelection takes nullable series and label, to match the declaration. updateRecording no longer forwards to the host; it calls clear() so the child HubContentFragment refreshes in place. showDialog uses showUpgradeDialog, which still refreshes the host afterwards.

One edge case is child fragment setup. The fragment currently adds HubContentFragment to R.id.root under "HubContentFragmentTag". If that setup runs again, add stacks a second instance, and clear() then finds only one of them. Using replace keeps exactly one under the tag. MobileActivity implements Host, and play delegates to playWatchIntent. onHubContentTracked replaces R.id.content with DrillDownFragment.newInstance(hubContent) and adds the transaction to the back stack, so back returns to the hub. newInstance must still write the "HUB_CONTENT_VIEW_STATE" key that the fragment reads. I still need to check that newInstance matches that key.

Tests should cover the following. onHubContentTracked pushes a DrillDownFragment onto the back stack. Injection leaves drillDownPresenter set to a RecordSeriesPresenter. recordSeries sends 409, 428 and other errors to the three view callbacks, and success to showSeriesRecordingActivated. onRecordingRequested and onAvodVideoAction dismiss the sheet and pass the screen tracking object to the host. updateRecording clears the HubContentFragment found by its tag.